The app stores only players, so there is no way to add your own truth or dare questions. Users want to write custom truths and dares, delete them, and start a game that deals them. Players and questions should live together in one on-device store.

PlayerActivity currently builds a PlayerDbHelper in onCreate and fills its list from getPlayers, using the Player class from c2. Adding questions beside that helper would mean a second SQLiteOpenHelper with its own file and schema version. I'd rather have one database class that creates both the player and question tables in onCreate and offers getPlayers and getQuestions(type). So PlayerActivity, the upcoming question screen and the dialog listeners all open the same thing. BaseActivity and Player move into clearer packages (core and model), so every importer has to follow.

I keep the field named playerDbHelper because DialogSubmitClickListener reaches the writable database through playerActivity.playerDbHelper. Renaming it would spread the edit for no gain. One point needs a look: if existing installs already have a file with the same name at version 1, onCreate won't run and the question table won't exist, since onUpgrade is empty. A Robolectric test should seed players straight into the new database and check that PlayerActivity lists them in id order, and that submitting the dialog inserts a player and hides the empty view.